When editing a finished mission's answers, or answering text questions while running a mission, scrolling the list can corrupt answers. A reused row writes typing into the question it showed earlier, not the one now on screen. It can also show an old answer for a question that has none. Each row should show and save only its own question's answer.

In MessionEdit's adapter, onBindViewHolder adds a fresh MessionTextWatcher on every bind and never removes the old one. Each watcher captures its position when created, so a recycled AnswerViewHolder collects watchers. Typing then writes to every question the row has shown. The setText during bind also fires those stale watchers and overwrites the previous question. When the answer is "0", the field is left alone, so the last question's text stays visible. StartMissionText2 has the same pattern with MissionTextWatcher.

I'll keep the current watcher on the holder and remove it before setting text. That way the bind's own setText writes nothing, and only the new watcher stays attached. Updating the watcher's position instead would be an option, but removing it is simpler and keeps the fresh watcher that both adapters already add on every bind. For "0" I'll set the field to empty. The comments in MissionTextWatcher need updating too. A test should rebind a row to another position and check that the field is empty for a "0" answer, that the old question keeps its value, and that new typing goes only to the new question.